The addition activities are hard to read and maintain because the keypad helpers carry misleading names: one method called clickable actually makes every digit key unclickable, and its partner, clickable1, turns them back on. Temporary drawables are named sampleImg1, sampleImg2 and sampleImg3, which say nothing about where they are drawn. The names also differ from one task activity to the next. I want these names to state what each helper does and where each image goes, consistently across the addition tasks, with the game behaving exactly as it does today.

In this activity the keypad is controlled by two private helpers. clickable() sets setClickable(false) on every digit button, numberOne through numberZero. clickable1() sets them all back to true. The Javadoc already has to explain that "clickable" disables and "clickable1" re-enables, which shows the names are unclear. Anyone reading an answer handler sees clickable() before the 500 ms postDelayed and assumes it enables the keys. The comment beside it says the opposite.

I'll rename clickable to disableKeys and clickable1 to enableKeys. I'll update the Javadoc so it refers to enableKeys, and change every call site: the two in the correct two-digit path, the two in the correct single-digit path, and the enableKeys call at the top of getQuestion. I'm keeping two separate methods rather than merging them into one helper that takes a boolean. The sibling activities get disableKeys/enableKeys-style call sites in the same sweep, and matching them matters more here than saving a few lines. The call pattern stays the same. The keys are disabled before the delay and disabled again inside the runnable, before getQuestion, which enables them first thing. The second call is redundant but harmless, and I'm not changing behaviour in this pass.

The drawable locals get the same treatment. In the first-digit branches, both the nested one and the outer one for answers without a stored tag, sampleImg1 becomes image1. That matches the name the two-digit branch already uses for the same left-hand digit image. In getQuestion, sampleImg2 and sampleImg3 become drawableLeft and drawableRight, because they go into the left and right slots of question.setCompoundDrawables. Those names also match AdditionTask5 and AdditionTask8. The bounds stay as they are: 44 by 87 for the left operand, and 112 by 87 for "10" or 50 by 87 otherwise on the right. The comment about the wider image for 10 still holds.

generateRandomNumber keeps its formula, min + (int)(Math.random() * ((max - min) + 1)), and just returns it directly instead of going through a local num. The range reasoning in the comment still applies unchanged.

One thing to check is variable scope. In the correct two-digit branch there is already an image1 in scope, alongside image2. The renamed first-digit locals live in separate if/else blocks, so they shouldn't collide. I'll confirm it compiles. Both helpers are private, so callers outside this file can't exist. Other addition activities receive the same renames in the same sweep: AdditionTask5 renames its answers parameter to tag, and AdditionTask8 uses VIBRATOR_SERVICE and drops a stray semicolon. I'll check the remaining task activities so none keeps the old clickable names.

Because the intent is zero behaviour change, a test should pin down the observable flow. After a correct answer, every digit key reports isClickable() false until the 500 ms runnable fires. After getQuestion runs, they are all clickable again. A correct first digit of a two-digit answer shows that digit on the left of answer and stores it as the tag. The question view gets a left drawable 44 wide and a right one that is 112 wide for "10" and 50 otherwise. generateRandomNumber should only ever return values from min to max inclusive.